Searching table data by a list of values misbehaves in several ways. On a decimal column such as SAL, a list like "1600.50, 1250.00" is rejected because the values are checked as whole integers. When a search fails, for example "Load Table Data Failed" in the related-data name selection dialog, the dialog loses the list it was showing, so "Select All" no longer works on the rows still on screen. Searches should accept fractional values for decimal columns, and a failed search should leave the previous results usable. Tests should cover both, plus the rule that replacing an empty string changes no data.

Before building a query, the list and range validation in TableDataObject parses every value to check it matches the column type. FLOAT, REAL and DOUBLE go through Double. Every other numeric type falls through to Integer.valueOf. A NUMERIC or DECIMAL column like SAL therefore fails on "1600.50" and the user gets "Display Table Records Failed". The same fallback also rejects integers beyond the int range. I will add a branch that validates NUMERIC and DECIMAL with BigDecimal, and widen the integer fallback to Long. That is better than sending decimals through Double, because BigDecimal accepts exactly the literal forms the database will compare against.

The failed-search problem has one cause in both H2NameSelectionDialog and TableDataObject. Each search assigns a new Table_Object to the field before checking it. When the query fails, that object's table is null and the method returns, but the field now points at the broken object. Later actions on the dialog, such as "Select All", then work against a table that doesn't exist, while the old rows are still on screen. The fix is to remember the previous table_object and restore it, together with table, in the null branch. Restoring is simpler than building the new object in a local, since the rest of each method already reads the field. The dialog has two such search paths and both need it.

While in TableDataObject, I also see that the DATE and TIMESTAMP branches call substring(0, 19) on the filter and on the range bounds. A shorter input throws an exception instead of reaching the database. Capping the length with Math.min avoids that.

The tests should pin down three things. Searching SAL by " SAL" with "1600.50, 1250.00" returns only WARD. A name selection search on ENAME with "'KING', WARD" answers the failure dialog, and "Select All" still selects 4 rows of the table shown before. Running "Case Sensitive" replace with an empty search string and "@" as the replacement leaves SMITH at row 0, column 1. I still need to check whether that last case already holds or needs a change in the replace code.